The cancel-confirmation dialog code holds its Dialog in a local variable called `dialoG`. The stray capital letter makes the name look like a typo, it is hard to search for, and it says nothing about what the dialog is for. The same odd name is copied into several activities that show this yes/no cancel prompt, including TrackDriver. I want the variable given a clear, descriptive name everywhere this pattern appears, so the code reads plainly and is easier to maintain. Behaviour must not change: same layout, same buttons, same dim and width, same offline handling.

In TrackDriver's onClick, when `v == cancel`, a Dialog is built with the DialogSlideAnim style. The code removes the title, gives it a transparent background and sets R.layout.prompts as content. It copies the window attributes into a LayoutParams with full width, wrap height and 0.8 dim, and makes the dialog non-cancelable. The Yes button dismisses the dialog and runs CancelAsyncTask only when Constant.isNetworkAvailable passes; otherwise the dialog stays open. No just dismisses it. After show(), the params are applied to the window. All of this refers to one local, `dialoG`, whose capital G is unclear and tells the reader nothing.

I'll rename it to `confirmDialog`, because it is a yes/no confirmation for cancelling. The name is local and final, and it is captured by the two anonymous OnClickListeners. So every use has to change together: construction, requestWindowFeature, the background, setContentView, copyFrom, setCancelable, both findViewById calls, both dismiss calls, show, and the final setAttributes. If I miss one, the file either fails to compile or points at a field with the same name, if one exists, so I'll check there's no such field. Pulling the whole builder into a shared helper is tempting, since Tripdetails, Airportbookingdetails and ShowDriverDetails repeat it almost line for line. But Airportbookingdetails sets custom texts, and Tripdetails uses prompt2 in one branch, so a helper would need options. That is a larger change than a naming cleanup calls for.

I won't touch anything else: the order of show() before setAttributes, the 0.8 dim, the network check and the existing comments all stay as they are. The other activities get the same rename in each branch where the dialog is declared. Tripdetails declares it twice, in separate branches, so the two scopes don't clash. I'll still search the project for any remaining `dialoG` to be sure nothing is left.

Testing is mostly a compile check plus a quick manual run. Tapping cancel should still show the full-width dimmed prompt. No should close it. Yes while offline should keep it open, and Yes while online should close it and start the cancel task.